When a Facebook user without publish permission taps share, picks friends, and then denies the permission request, the app keeps going: the friend picker reopens and it may ask again. Cancelling the friend picker also leads to more prompting. A cancelled picker or a denied permission should stop the flow quietly: nothing is posted, nothing more is asked, and the picker does not come back.

Today `onSessionStateChange` starts the friend picker for any opened session whose state is not `OPENED_TOKEN_UPDATED`, and it ignores the exception. A denied permission request probably arrives as an opened session with an exception attached, so the picker pops up again. `postToSelectedFriends` also ignores its result code. That is why `tokenUpdated` can pass `RESULT_CANCELED` to it, and why a cancelled picker still falls through to the permission request. I plan to launch the picker only when the exception is null. In `postToSelectedFriends` I will clear `pendingAnnounce` and then return early on any result other than `RESULT_OK`. Once the result code matters, `tokenUpdated` must pass `RESULT_OK`, because the permissions really were granted. Otherwise the post after a grant would silently stop.

The test should reach the screen's own session callback by closing the session and tapping again. It should then check three things. First, cancelling the picker starts nothing. Second, a good pick asks once for publish permission with request code 100. Third, denying that request, after idling the main looper, starts no new activity and shows no dialog.